In the shop, tapping "Show all" on the handpicked offers band currently opens a standalone search for the promo-offers band type. It should open the explore results screen filtered to offers instead, so users see the same offer listing they get elsewhere and can browse and filter it. This matters because the current destination is inconsistent with the rest of the offer flows. A test should cover it: the band sits near the top once the user has interacted with it, and tapping Show all must start the explore results screen with the offer filter on.

Right now PromoSection wires viewHolder.showAll to a lambda that calls activity.startActivity with StandaloneSearchActivity.newBandTypeIntent for BandType.PROMO_OFFERS. The comment there notes that the activity field has to be set by the time the click happens, which is why the click reads the field lazily instead of capturing it early. The destination is simply the wrong screen for this band. Users should land in ExploreResultsActivity with an "offer" extra set to true.

Instead of another inline lambda, I'll route the click through app.click.ActionClickListener with action id 28, passing the section and the view holder. The project seems to use that dispatcher for click actions, and it keeps the intent construction in one place. The laziness still matters: the listener must read the activity when the click fires, not when it is bound, so I'll keep that note in the comment. The StandaloneSearchActivity import in PromoSection becomes unused and should go. I still need to check the dispatcher's handling of id 28 so it builds the explore results intent with the offer flag. It probably needs a new case in ActionClickListener.

For the test in ShopCampaignsTest, I'll have the fake server answer explore/personalized with one vintage. I'll call placeBanners and record an interaction with BandType.HANDPICKED_SOLTATOR_OFFERS through WineBandInteractionRecorder so the band ranks near the top. Then I open MerchandizingFragment. The band loads asynchronously, so the test polls up to 100 times. Each pass sleeps briefly, idles the main looper, and measures and lays out market_list at 1080 by 20000. It then looks for promos_title and the show_all view in the same parent. Once found, the test clicks it and asserts two things about the next started activity: it is ExploreResultsActivity, and its "offer" extra is true.